When the country lookup before a wallet payment comes back with no body, the user sees a connection-timeout dialog. The flow then keeps going anyway and can still start the purchase if a payment country was saved from an earlier run. After the timeout dialog, the purchase should stop, and no wallet request should be sent.

In SO6Wallet, the country callback starts from the stored Constants.COUNTRY_PAYMENT value as the fallback. It parses the body only when bytes is non-null. When bytes is null, it shows the timeout dialog and then falls through to the country check below. The comment there even says the check still runs. If a stored country exists, that check passes and the purchase proceeds behind a dialog that has just reported failure. I will return right after dialog.show() in the null-body branch. Clearing the fallback country would also stop the flow, but it would show a second dialog on top of the timeout one. I will also update the comment.

For the test, I store "VN" under COUNTRY_PAYMENT so the fallback would otherwise let the purchase through. I make FilterIPW.active fail with a 204 and an empty body, and then buy. The test should see the timeout dialog with an empty code and get "failure" from OK. After a short idle, there should be no request to /wallet.